On the "My Collection" screen, infinite scrolling never stops. After the last page of favourites has loaded, pulling up keeps firing new requests, because the list is told more data exists before any response comes back, even when the server returns an empty page. Also, when pull-to-refresh is tried with no network, the refresh header stays spinning and only a "no network" toast appears. Load-more should stop once an empty page arrives, should reflect the real result, and a refresh without network should close the header.

Right now the load-more handler increments `page`, calls `getMyCollectionInfo()`, and then at once calls `load_more_list_view_container.loadMoreFinish(true, true)`. That runs before the HTTP response arrives, so the container is always told "more data exists", whatever the server returns. An empty page never ends load-more. In the refresh handler, the no-network branch only shows a toast and never calls `view_ptr_frame.refreshComplete()`, so the header stays stuck.

The fix is to report the load-more result from the request callbacks, not from the trigger. In `onSuccess` I'll keep a `hasMore` flag that defaults to true. When the status-1 branch parses the page, I set it from whether `newBeans` is non-empty. After the try/catch, I call `loadMoreFinish(collectBeans.isEmpty(), hasMore)`. Putting the call after the catch means it runs even for the -91 branch, other statuses, and parse exceptions. In those cases `hasMore` stays true, so the user can still retry. In `onFailure` I call `loadMoreFinish(collectBeans.isEmpty(), true)` so the footer is released and a retry stays possible. The first argument reflects whether the list is actually empty now, instead of a hard-coded value. I'll also add `refreshComplete()` to the offline refresh branch.

Edge cases: the initial load and refresh also go through `getMyCollectionInfo`, so `loadMoreFinish` now runs on those too. That should be harmless, but how the container treats it when no load-more is pending probably needs a look. The `page++` before the request still skips a failed page, and I leave that alone. A test should confirm that an empty page stops further load-more, that a non-empty page keeps it enabled, that a failure keeps it enabled, and that an offline refresh closes the header.